The series detail screen and the other composable lambdas check arguments and return the unit value through helpers with unclear, opaque names, h6.q_2.f and S5.D_2.a. These make the code hard to read and keep it tied to those helper classes. The code should use the standard Kotlin runtime null-parameter check and Unit value directly, with the same behaviour as today.

Today SeriesDetailScreen checks that onPlay and onBack are non-null with h6.q_2.f. In the recompose lambda it hands to scope.d, it returns S5.D_2.a. Judging by how they are used, these are probably the Kotlin parameter null check and the Unit singleton under unclear names. Other lambdas have the same pattern: the search QueryChangeHandler, the season and episode lazy-list builders, the button bodies, and the playlist store writer and migration. I intend to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I could instead rename the helper classes, but that would keep a private copy of something the runtime already provides.

The parameter-name strings, such as "onPlay", "onBack" and "$this$LazyRow", stay exactly as they are, so any null-failure message keeps naming the same parameter. The composer calls and the recompose flag passed through S.d_2.a0(changed | 1) are not touched. In the migration, the log call moves to timber.log.Timber.d, and its message text stays the same. I still need to search for any remaining uses of h6.q_2.f and S5.D_2 before those helpers can be dropped. A test should pin down that passing null for onPlay still throws with "onPlay" in the message, and that the lambdas still return the Unit instance.